The GraphQL response marshallers, PlanMarshaller among them, implement the opaque types v1.n_2 and take a v1.p_2 writer. Readers cannot tell what these classes are. They should be declared against Apollo's readable ResponseFieldMarshaller and ResponseWriter types, so the code is understandable and consistent.

Right now PlanMarshaller imports v1.n_2 and v1.p_2, implements n_2, and overrides a(p_2 writer). The method writes the AddedReviewer typename under FIELDS[0] and then hands the reviewer fragment to writer.g through its own marshaller. The names give no hint that this is Apollo's field-marshaller contract. The same pattern repeats across the marshallers in app.fragments, app.graphql and app.course.graphql. TupleWriter also refers to t1.r_2[] where the type is really Apollo's ResponseField.

I'm pointing each class at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. In PlanMarshaller I use imports. The other files use fully qualified names inline, which avoids adding import lines to those files. The method name a and writer calls such as h and g are unclear, but they stay as they are. Renaming them would change behaviour across every caller, so this is purely a type swap. A check should confirm the project compiles and that serialized output, meaning typename first and then the fragment, stays identical.